When the nine-pan game view is detached while a spin is running, the result callback still fires afterward. Detaching should stop the pending result so listeners are not told about a finished spin on a view that is gone.

Today the spin starts the animator and then posts the result on a fresh `new Handler()` with the same delay, not tied to the animator's end callback. In `onDetachedFromWindow` the code cancels the animator and calls `getHandler().removeCallbacks(null)`. That does nothing useful. The runnable was posted to a different Handler instance, and `removeCallbacks` with a null runnable matches nothing. So the delayed block still runs and calls `startListener.onFinished(findItem(id))` after detach. That can leak the view and act on stale state.

I'll keep one Handler as a field and post the result through it. On detach I'll call `removeCallbacksAndMessages(null)` on that same Handler, which clears everything it queued. I'm not moving the result into the animator's end listener, because cancelling would still fire `onAnimationEnd`.

The clearing stays inside the `animator != null` check. That's fine, because a result is only posted after the animator starts. A test should detach mid-spin and assert that `onFinished` is never called.